The theme board screen no longer builds against the rest of the app. It still uses old locations and names for the task callback, the header/footer grid view, the string helpers, the paging size, the theme name list and the theme's identifier field. Meanwhile the people screen, the reply dialog and the theme detail screen have moved to the current ones. The theme board should compile again and behave as before: tabs, paging with a "more" footer, and updating or removing an edited post in the list.

ThemeActivity imports TaskCallback from common, GridViewWithHeaderAndFooter from an app-local view package and StringUtils from util. It hides the "more" footer when task.getCount() is below AppConfig.pageSize. It fills the tabs with "전체", "인기" and then AppConfig.themeNames, and it matches a theme returned from the detail screen with theme.index. Neighbouring code now uses different names. PeopleActivity pages against AppConfig.peopleListCnt, callbacks implement onComplete, and Theme fields are renamed throughout (sex, birthYear, isLiked). So this screen is out of step with the project's current classes and config.

I could keep old aliases alive in AppConfig or Theme. That would leave two names for one thing, and the other screens have already moved. So I point this file at the current ones: TaskCallback from callback, the grid view from in.srain.cube.views, StringUtils from text, AppConfig.themeListCnt, AppConfig.themes and theme.idx. Using a theme-specific page size matches how the people screen has its own count. I still need to check that ThemeListTask requests pages of themeListCnt, or the footer check will be wrong. I also need to confirm that AppConfig.themes holds plain tab labels that addAll can take, and that this screen's callbacks override onComplete rather than onResult.

Behaviour must stay as it is. A page with fewer rows than themeListCnt hides the footer, and a page with exactly that many shows it. A returned theme whose idx is not in the loaded list (findPosition gives -1) changes nothing. One that is found is removed on delete and otherwise updated. A test should check the footer boundary at the page size and both the found and not-found paths for an edited theme.